The view-binding classes for our adapter view holders call a helper named `Utils.b`, whose meaning is unclear and hard to read. They should call the standard, descriptively named required-view lookup with type checking. That makes the binding code readable and consistent across all adapters.

In ELearningTeacherClassAdapter's ViewHolder binding, the constructor fills tv_subject, ll_main, tv_subject_count and tv_class through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, so I switch to that name and keep the arguments exactly as they are. Target fields, ids, descriptions and classes all stay the same. Probably only the helper's identity changes, but I still need to confirm that the `Utils` import resolves to a class that has this method.

The same rewrite applies to the other ViewHolder_ViewBinding classes. QuizSubjectAdapter also needs its `R.ViewId` references changed to `R.id`. A failing lookup should still throw an error that names the field from the description string. A test should inflate each layout and check that every field is bound to a view of the expected type.